In the header-building code of EmojiPage, a local TextView is named mText. The m prefix normally marks a member field, so the name misleads readers about scope. Give it a plain local name so the code reads clearly, with behaviour left exactly as it is.

Where EmojiPage builds its header, it creates a TextView named mText. It sets the text to mTitle and the text colour to the theme's "ranking_text_color" ColorStateList from the "convenient" model. It pads it by 15dp on the left and 5dp on top, then adds it to mLlHeadInclude, which it returns. The m prefix suggests a field, but this is only a local variable. That clashes with real fields such as mTitle and mLlHeadInclude used in the same lines. I rename it to textView. A shorter name like tv would work, but the descriptive one matches the rest of the code better.

This is a pure rename. Every use of the variable has to change together, and the calls, their order and their values stay the same. The same cleanup probably applies elsewhere, for example to local lists that carry an m prefix in the provider classes. No test needs to change, because the header view and its attributes come out the same.